The taxi screen's location-permission check is called through a helper that sits under a library package name (androidx.multidex's ZipUtil). That placement is misleading and fragile. The permission prompt and settings fallback should live with the app's own code and keep working the same way.

When the taxi screen has the location check turned on, has at most one address, and is past the first step, TaxiFragment calls ZipUtil.checkLocationPermission. It passes mainActivity, its preferencesHelper, one lambda that asks mainActivity to request the permission, and one that opens location settings. The helper belongs to the app but sits under the androidx.multidex package. Anyone reading the code would assume it comes from the library, and a library update could clash with it. MapActivity has the same call and also pulls UI helpers from kotlinx.coroutines, so this is a wider cleanup across files.

I'm moving the function into com.calnerix.client.util as a top-level function. I'm keeping the four-argument form, activity plus preferences plus two callbacks, so the fragment only needs a new import and an unqualified call. Switching every caller to an extension receiver would be a bigger change for no gain. The wrapper ignores the openSettings flag and just runs onDenied, and the old callers never got that flag anyway. Whether it behaves exactly as before still needs a check. It requests nothing itself unless isNeedToShowRequest is set. A test should check that a granted coarse or fine permission runs the first callback, and that a denial runs the second.